The app's own remote-config ad flags sit in a class inside the Google ads internal package, with single-letter fields like xv.I and xv.L. This makes call sites unreadable and mixes app state into a vendor namespace. They should live in the app's own package under descriptive names.

Right now StatusTabsFragment decides whether to show the home-tab native ad by passing xv.I to loadNativeAd. That class is imported from com.google.android.gms.internal.ads. Its doc comment says I is MainNativeFirebase and L is MainExitNativeFirebase, but nothing at the call site tells you that. The same class also holds the interstitial and app-open flags and the tap counters. I want to move it into the app's own package, com.telvonor.status.downloadvideo.sr.ads, call it AdFlags, and give every field a name that matches its config key. I prefer this to just adding comments at each call site, because it fixes every reader at once and gets app state out of the vendor namespace.

The move is a pure rename, so behaviour must not change. The fragment should read AdFlags.mainNativeEnabled exactly where it read xv.I. The other call sites need the same swap: DeleteDialogHelper and MainStatusActivity use exitNativeEnabled, and SplashConfigCallback writes the fields. The ones not yet updated still need a look. The test in PurchaseAndAdsTest looks fields up by name through reflection, so its FLAGS table has to use the new names. It should keep checking that each boolean key and both counters are copied into AdFlags.